The call tests miss several incoming-call paths and are partly unreliable. Nothing covers an invitation that must be confirmed with the server before it is accepted. Nothing covers the server setting that makes an incoming call ring on its own screen with a notification instead of a banner. Nothing covers the free-trial countdown on an audio call. On top of that, one test waits a fixed second for the call timer, and timer and RTM login state can carry over from one test to the next. I want these paths covered and the suite deterministic, so regressions in call handling show up.

Right now CallTest resets only part of the shared call state in setUp: in-call, the ImAvInfo and the NimServer. RTM login state stays as the last test left it. Since several tests sign in to RTM and wait for `isCallEnabled`, a test that runs after one that logged in can pass for the wrong reason. I'll add `setRtmLogin(false)` next to the other resets. tearDown unregisters EventBus and stops the server, but any interval started through `RxTimerUtil` keeps running. The call screens probably drive their clock and countdown through it, so a leftover tick could fire into the next test's screen. Cancelling it in tearDown closes that gap.

The video-call test uses `Thread.sleep(1100)` before hanging up so that at least a second of call time is billed. That is a guess about scheduling, and on a slow machine the tick may not have landed. It's better to wait on what the user actually sees: the `tv_timer` text reading "您已聊:00:00:01". That pins the duration and the format, and it uses the same `waitFor` helper the file already relies on.

The existing banner test does its own setup: log in as 10005, initialise RTM, then have a `Peer` "10004" send an invitation whose content is `RtcUtils.makeChannel(TYPE_AV, "10004", "10005")`. The new incoming-call tests need the same steps, with the invitation content varied. So I'll pull that into a private helper that takes a suffix for the content and returns the caller. The banner test then builds its HostScreen and calls the helper with an empty suffix.

The first new case appends "_false" to the content. As I understand it, that marks a call the callee must confirm with the server before answering. The test should show that the app does this with no banner click. The caller sees the call accepted, HostScreen starts the next activity, and the fake server has a `callConfirms` entry with caller 10004 and type `ApiRequest.VIDEO_ACCEPT_TYPE`. Checking the recorded request, and not just the UI, matters because the confirmation is the whole point of this path.

The second case sets `callStyle` to 0 in the server config, which I take to select the native style. Here the incoming call should start its own screen and post exactly one notification through NotificationManager. I'll build `CallActivity` from the intent HostScreen started. Then I check that `tv_call_peer_name` shows the caller's name "阿杰" and tap `iv_call_accept`. After that the caller sees the call accepted and the next activity is `VideoActivity`. Counting notifications catches both a missing one and a duplicate.

The third case is about how the countdown shows and ends the call, not about how trial eligibility is decided. I log in as 10005 and set an ImAvInfoBean with `setHangUpCountDown(40)`. Then I open AudioActivity on an audio channel with 10003, advance the main looper one second and read `tvPriceTip`. The test expects "你正在使用" followed by 18 or 19 seconds and "秒免费体验券", which allows one tick of slack around the boundary. Advancing twenty more seconds should leave the activity finishing. Driving time with `ShadowLooper.idleMainLooper` keeps this test free of real sleeps. It also depends on the timer being cancelled in tearDown, so the countdown does not run on into later tests.